In the push-handling code, the notification body taken from the incoming push is held in a variable named `str`. That name hides what the value is: the push's "alert" text, which sits next to `title`. Give it a name that says it is the alert, so the dispatch on `pushEffect` is easier to read. This is part of a wider naming cleanup. Notification content, notification type, and which branch is taken for each `pushEffect` value must all stay exactly as they are.

Right now the method reads `push.optString("alert")` into a local called `str` and reads `setTitle` into `title`. It then splits `pushEffect` on a literal pipe. Which `sendNotification` call runs depends on the array length and the parts. An empty array or a single element goes to TEST_PUSH. A two-part value starting with "1" goes to VIDEO_PUSH, with `arr[1]` passed along. With "2", the values "lessonInfo", "evaluation" and "donutLiveHouse" go to AUDIO_PUSH, COURSE_PUSH and ME_PUSH. A leading "3" goes to TEST_PUSH. Every one of these calls passes `str` as the message.

The only problem is the name. Beside `title`, the name `str` doesn't tell a reader which field it came from, and I'd have to go back up to the `optString` call to find out. I'll call it `alert`, after the JSON key. That is clearer than something generic like `message`. It's a plain local rename, so every use of `str` in this block has to change, which is the seven `sendNotification` calls.

I'm not touching the structure. The empty-array and single-element branches are identical, and the split and its comment stay as they are. Merging those branches would be a separate change. Since behaviour doesn't change, a test only needs to confirm that each `pushEffect` value still reaches the same push type with the alert text as the message. The other renames in this cleanup, for example `o` to `jsonObject` and `keyId` to `excludedKey`, are independent of this file.